When a received CAN frame's DLC field is above 8, which a CAN node may legitimately send, getRXMsg reports that raw value as the payload length. A classic CAN frame carries at most 8 data bytes. msgGetPayloadLen and msgGetPayload should treat such a frame as 8 bytes of payload.

MCP2515_getRXMsg fills msg.len by shifting and masking msg.pkt[4] with the RXBDLC shift and mask getters, then returns 0. The DLC field can hold values above 8, and CAN allows a sender to put those values in the field. Classic CAN still means 8 data bytes when the DLC is above 8. So a DLC of 15 would leave msg.len at 15, and anything sized from it would run past the 8 real data bytes. The cleanest fix is to clamp at the single place where len is derived: wrap the existing expression in Math.min with 8. I would rather do that than patch each consumer of msg.len. I also add a line to the method's doc comment saying that a DLC above 8 means 8 payload bytes.

For the test, I load TXB0 with "ABCDEFGH". I then use an SPI write to force TXB0DLC to 15 and loop the frame back. The test should pin down three things: getRXMsg returns 0, the payload length is 8, and the payload reads as "ABCDEFGH".